The request note list test for abandoning a note (RNL-2) only confirms that the abandon and cancelabandon operations report success and that the list refreshes. It never checks whether the note's abandoned state is actually stored. The test should prove that the stored flag changes on the selected note and leaves other notes alone.

Today closesANoteAfterConfirming runs the ABANDON scenario. It selects note 801, cancels at the confirm prompt, then answers Yes. After that it expects "operation abandon succeeded", "operation cancelabandon succeeded" and "list shows 4 rows". Those lines only show what the operations report, so a handler that reports success without touching the data would still pass. I want the expectations to include the record state after the scenario. tm_reqnote#801.abandoned should end true. tm_reqnote#805, which was never selected, should stay false. That rules out a write that spills onto note 805. The same kind of field-level check is being added to the rate swap settle test, where isbuysettle is pinned. That suggests the scenario harness can print field values in this "table#id.field = value" form. I should still confirm that this works for tm_reqnote too.

One point needs a look before I finalise. The scenario runs cancelabandon after abandon, so I expected the final flag on 801 to be false. Yet the expectation I'm writing says true. Either the state is printed between the two operations, or cancelabandon does not clear the flag. I should check the ABANDON scenario file and the order in which the harness reports record state. I also want to update the Javadoc to say that cancelabandon reopens the note.